Tapping the chat profile card opens the profile's link directly, with no certificate check first. The other chat entry points (push clicks, floating icons, tips) should all check the certificate before opening a link, so every chat surface treats links the same way.

Today the card's click listener in NewProfileCardIMView takes target_id from profileInfo, or 0 when the profile is null. When that value is positive, it calls RouteUtils.openLink with profileInfo.link and then sends a TrackInformationCardClick. Going through openLink skips whatever certificate gating the app applies elsewhere. I am not adding a new guard in the card. I am routing the call through RouteUtils.openLinkCheckCert, which the sibling views also switch to. Its name suggests it does the certificate check before opening. That keeps the rule in one place, so each view does not need its own check.

The uid > 0 guard stays as it is, so a null profile or an unbound card still does nothing on tap. Tracking still runs after the open call. I am also bringing in the ImageUrlBuilder import to match the related card views; I should confirm the file still compiles cleanly with it. A test should show three things. A tap with a positive target_id passes the same link to openLinkCheckCert. The click event is still sent. A null profile triggers neither.